The feedback form tests only build FeedbackActivity_ directly from a bare intent. Passengers never reach the form that way. They tap the 意见反馈 row on the More screen. So a broken link from More to the form, such as the wrong target or a row that does nothing, would go unnoticed. The intent the More screen actually sends is also never what the form is created from. The tests should open the form the way a passenger does, through the More screen's feedback row. Both existing cases, a sent feedback and an empty one that is refused, should keep their current checks.

Right now each test calls Robolectric.buildActivity(FeedbackActivity_.class) with no intent and then checks the form. The signed-in case checks that feedbackMobile is prefilled with "13800001111" and that the content is sent. The empty case checks for the 请输入反馈意见 toast. None of this touches MoreActivity_, so the entry point passengers use is untested. Whatever extras or flags More puts on its intent also never reach the form under test.

I want a small helper that every test uses. It sets up MoreActivity_ and clicks the view with id feedbackForm. It reads the next started activity from shadowOf(more) and asserts that its component is FeedbackActivity_. It then builds FeedbackActivity_ from that very intent. That way a test fails at the navigation step if More stops opening the form, not just when the form itself breaks. I prefer this to a separate navigation-only test, because then every scenario runs through the real path, and the assertions on the form stay unchanged. The component check needs to come before building the activity. Otherwise a wrong target would show up as a confusing failure further on. The class comment should also change to say the form is opened from the More screen.

There is one edge case. In the signed-in test, sign-in happens before More is built, and that order stays, so the prefilled mobile still comes from the saved session. The empty case runs without sign-in. I should check that More still shows and lets passengers click the feedbackForm row when nobody is signed in, and does not send them to login first. The imports for Intent and the static shadowOf need adding.